CropView is part of the build-fixing work across the app, and it should compile cleanly against the project's current SDK and crop-shape setup. The crop-completed receiver still has to be registered as before, and setBorderColor must still recolour the visible border.

Today CropView registers cropCompletedReceiver through a Build.VERSION check. At Android O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. That flag probably isn't usable with the SDK this module compiles against, and O doesn't look like the right gate for it anyway. I'll collapse it to the single two-argument registerReceiver call and drop the now-unused Build import. The unregisterReceiver in onDetachedFromWindow stays paired with it. I'll still check whether anything sends "action_crop_completed" in a way that depends on the flag.

setBorderColor currently writes to shape?.borderPaint. Overlay now exposes a paint field that is the same object as borderPaint, so I'll colour shape?.paint instead. The border still changes colour, and the overlayView.invalidate() call is unchanged. A test should set a border colour and assert it lands on the border paint. It should also confirm the receiver still delivers a crop-completed broadcast to CropCompletedCallback.